In two places in AbcMD5, the code that appends `md5Key` to the end of a file copies the file length into an extra local variable that does nothing. Tidy both spots so the code is easier to read, with behaviour unchanged.

Both blocks do the same thing. They open the file with a RandomAccessFile in "rw" mode, read its length into `len`, copy that into `nextend`, seek to `nextend`, and write `md5Key` with `writeBytes`. `nextend` is never changed between the copy and the seek, so it only adds noise. Seeking straight to `len` gives the same position. I still need to check that nothing later in those try blocks reads `nextend`. It is declared inside the try, so it probably isn't used. I could also pull the two near-identical append blocks into a shared helper. I'm keeping this to a minimal local cleanup in both places so the surrounding error handling stays as it is.

Edge cases behave as before. For an empty file, `len` is 0 and the key is written from the start. For a non-empty file, the key lands right after the last existing byte. A test for each of the two call paths should confirm that the resulting file equals the original bytes followed by the bytes of `md5Key`, including when the starting file is empty.